The comments screen no longer builds against the updated shared client and UI libraries. Several helpers it relies on have been removed or renamed. These include the string and text utilities, the picker and keyboard helpers, the service accessor and request start calls, dialog buttons, and adapter setters. The other screens have already moved to the new APIs, so this screen is now the one holding the app back.

The screen should compile again and behave exactly as before:
- listing and filtering comments
- paging
- marking, deleting and replying
- attaching pictures
- the short preview of the target comment

The activity talks to the backend through `Katty.getService()` and its generic `loadList`, `request`, `delete`, `post` and `upload` wrappers. It runs requests with `start()` and marks load-more requests with `next()`. It builds parameters through `kathy.send` with a non-null vararg signature. Around that it uses several small helpers:
- `StringUtil.asString` to turn a missing attach extra into a non-null string
- `TextUtil.ellipsize` for the 32-character preview
- `PickerUtil.graphicsFrom` for picker results
- `ClipboardUtil` for the keyboard
- `setPositiveButton` on `MessageDialog`

The library update drops or renames all of these. The sibling activities already use the new shapes. They call `bindView` from `initViews`, read `Katty.config`, and use `Picker`, `KeyboardUtil`, `Sentry` and `service.KathyService` with `a.KatJsonBuilder`.

My approach is to follow the sibling screens rather than write local shims around the old names. Each request goes through a named endpoint on `Katty.client`:
- `discusses` for the list
- `markDiscuss` for marking
- `deleteDiscuss` for deleting
- `replyDiscuss` for replying

`buildParams` takes the new `vararg params: Any?` and returns `Array<out Any?>` via `kathy.call`. Every `start()` becomes `execute()`, and the load-more path uses `loadMore().execute()`. The adapter uses properties: `pageSize`, fed from `Katty.config.commentPageSize()`, and `loadMoreEnabled`.

The upload client no longer needs wrapping by the service. It becomes a plain `Sentry` subclass that hands results to `trace.replaceWithMedia`. Dialogs use `addButton`. The avatar loader uses `withMail`. `Stockpile` calls go to `show3` and `uploadOf`; `show3` is an unclear name, so I want to confirm it really is the choose-and-callback entry point.

Where a helper simply disappears, I inline its behaviour instead of pulling in another utility:
- The attach extra becomes `getStringExtra("attach").orEmpty()`. That keeps the comment's promise that a missing extra turns into a non-null string.
- The preview takes the first 32 characters and appends an ellipsis only when the message is longer than 32. I still need to check that the old `ellipsize` treated the boundary the same way and used the same ellipsis character.
- Hiding the keyboard now needs only the activity, not the `EditText`. That probably works, but I should confirm focus handling still closes it when the reply panel goes away.

The request contract must stay the same. `listRequest` and `uploadClient` remain getters, so each access builds a fresh request with the current `attach`, `status` and `nid`. `listRequest` must still be executed only after the adapter exists, since `buildParams` reads `adapter.pageSize`. `onStart` and `onFinish` must still toggle `loadMoreEnabled`, so scrolling cannot stack overlapping page requests. The parameter keys stay as they are, including the odd "rely" key for the parent id. Some comments still mention `next()` and "start"; I should reword them to match the new calls.

Other things need a look alongside this. I have to confirm `Katty.client` really exposes those four endpoints with these generic types, and that `loadMore()` sets the offset from the adapter's loaded count the way `next()` did. I also need to check any other caller of `insertImage` or `graphicsFrom` elsewhere in the module. The `binding` assignment changes to `bindView`, as in `MainActivity`, so I should check nothing else sets `super.binding` directly.

Tests should pin down the observable behaviour:
- a missing attach extra yields an empty string
- a message of exactly 32 characters is left untouched, while 33 are cut to 32 plus the ellipsis
- the list request sends `length` equal to the configured comment page size and offset 0 on a fresh load
- a load-more request continues from the loaded count
- load-more is disabled while a request runs
- the dialog buttons still trigger mark, delete and reply